The image upload completion handler depends on opaque single-letter types and methods (ca.c_2, ca.g_2, s(), o(), n(), and c() on the editor) instead of the Play services Tasks API and the normal WebView call. That makes it hard to read, hard to maintain, and fragile whenever those names shift. The file upload listener and the remote config listeners are being moved to the real Task and OnCompleteListener types as well. This handler should do the same so the upload path stays consistent. Behaviour must not change on success or on failure.

Right now ImageUploadSuccessHandler implements ca.c_2<Uri> and overrides a(ca.g_2<Uri>). On success, which it checks with s(), it reads the URI through o(). If the owner's imageCallback is set, it focuses the editor: when the editor lacks focus it calls requestFocus and then c("javascript:RE.focus();"). It then inserts an img tag with HTML-encoded alt text. On failure it reads the exception through n() and hands its localized message to showError. If there is no exception, it passes a fixed "Exception is null" string instead. Functionally the code is fine. The only problem is that every call goes through names whose meaning is unclear, which means they can only be read by analogy with the Task API.

The fix is to implement com.google.android.gms.tasks.OnCompleteListener<Uri> and override onComplete(Task<Uri>). I map s() to isSuccessful(), o() to getResult(), and n() to getException(). On the editor, c() for a javascript: URL becomes loadUrl, since RichEditor is a WebView. This is the same mapping FileUploadListener now uses, so both upload paths read alike. I could have kept the odd interface and only renamed the local variables. That would leave the class tied to types nobody else is going to use. The registration site that passes this handler into addOnCompleteListener probably needs a look so that its types line up.

Edge cases stay as they are. A missing callback means success only logs the path and failure stays silent. A null exception still yields the fixed message. A null alt text still produces alt='null', and the URI string is still inserted unescaped. A test should feed a successful Task<Uri> and check that the img tag reaches the editor, that focus is requested only when it is absent, and that the toast appears. It should also feed a failed task with an exception and check its localized message, then a failed task without one and check the fallback text.